When the token request in AccountManager returns an empty or null result, the login chain does not stop. It carries on as if a response arrived. It should instead end cleanly and report a failed login (false) to subscribers, so callers can tell that sign-in did not succeed.

Right now the Func1 that turns the token response string into a UserAccount checks for a null or empty result and then calls Observable.just(false). It throws away the return value. Execution falls through to the parsing code with a null or empty string, and I expect that to fail or yield a useless account. The intent was clearly to short-circuit, but the missing return makes the check do nothing. Also, false would not match the declared type Observable<? extends UserAccount>.

I'll return Observable.just(null) from that step so the type stays UserAccount. Then in the next concatMap, which maps the account to a Boolean, I'll check for a null account first and emit false before the profile request runs. Throwing an error instead would change how subscribers see failure, and returning false keeps the Boolean contract. A test should feed an empty and a null token response and assert a single false with no profile request.